The line style picker dialog shows its row labels for fill color, line width and opacity with no icons, even though the panel builds those labels from an icon map. Each row should show its matching icon so the dialog reads clearly and matches the other style pickers.

In LineStylePickerDialog, lineStylePanel builds its row labels with new JLabel(labelIcons.get("fillColor")) and similar calls. As far as I can tell in this part of the dialog, nothing puts entries into labelIcons first, so get returns null and each label comes out as an empty JLabel with no icon. The fix is to fill the map before the labels are built. I do that right after the combo renderers are set, using the project's Icons helper: fill.png for "fillColor", linethickness_ena.png for "lineWidth" and notstarted.png for "opacity". That needs an import for the Icons resource class. I could write icons straight into each JLabel call, but filling the map keeps the existing lookup by key as it is.

The keys must match the strings used in the label code exactly, or the lookup still gives null. The icon file names must also exist in the icons resource package. A missing file probably means getIcon returns null or fails, so I still need to check how it behaves. A test should open the dialog and check that each of the three labels has a non-null icon.